The QuoteRepository factory doesn't fit with the rest of the dependency-injection setup. Its imports and signatures use unclear short type names, a.a.b_2 and javax.a.a_2, instead of the standard Dagger factory and javax.inject provider types. Other code can't wire it cleanly, and readers can't tell what it implements. It should use those standard types while still building a fresh repository on every get().

Right now QuoteRepository_Factory implements b_2<QuoteRepository> and holds two a_2 fields, one for QuoteDao and one for QuoteWebService. The names come from the imports a.a.b_2 and javax.a.a_2, and their meaning is unclear. They probably don't resolve to anything in the Dagger or javax.inject libraries the project relies on. The behaviour itself is fine and stays the same: get() calls quoteDaoProvider.get() and webServiceProvider.get() and constructs a new QuoteRepository each time. The static create() wraps the two providers without resolving them. So the fix is purely about types. The factory should implement dagger.internal.Factory, and the fields, constructor parameters and create() parameters should be javax.inject.Provider. create() should return Factory<QuoteRepository>.

This can't be done in isolation. create() returns the factory type and takes the provider type, so every caller has to speak the same types. That includes DailyQuotesSyncService_Factory, which takes a Provider of QuoteRepository, NetworkModule_ProvidesQuoteWebServiceFactory, which supplies QuoteWebService, and the component that assembles the graph. They all move to the same types together rather than through an adapter layer. A test should check that create() yields a Factory, that each get() queries both providers again, and that each call returns a distinct repository.